The Bluetooth scanner class compares against raw numbers where named framework constants exist. API levels appear as bare 18, 21 and 23 in version checks and @TargetApi annotations, and one scan-failure branch matches a bare 5. A reader has to know that 21 means Lollipop, or work out which scan error code 5 is. The other version checks in the project are being cleaned up the same way. The scanner should say what each value means by using the framework's named values, and its runtime behaviour should not change at all.

The scanner class uses several magic numbers. parseServiceByte and the method that picks ScanType both gate on Build.VERSION.SDK_INT >= 21. The legacy startLeScan and stopLeScan carry @TargetApi(18), and startScan and stopScan carry @TargetApi(21). Inside startScan, the extra ScanSettings options (sticky match mode, max advertisement matches, all-matches callback type) are gated on SDK_INT >= 23. In the ScanCallback failure handling, the switch names SCAN_FAILED_ALREADY_STARTED and SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, but one case in between is the literal 5.

Every one of these has a framework name. 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 23 is M. Error code 5 is ScanCallback.SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES. All of them are compile-time constants, so the compiler inlines them and the bytecode comparisons come out the same. I am not refactoring anything here, only naming values. The same cleanup is happening in the notification service and CommonUtils, so this class should match.

I thought about pulling the checks into a helper such as an isLollipopOrLater() method. The file is small and the checks are one-liners, though, and the Build.VERSION_CODES names already read clearly and are what lint expects. A helper would add indirection without much gain. Constants are also legal inside @TargetApi, because annotation arguments only have to be compile-time constants.

The edge to watch is the error-code switch. SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES was probably added to the SDK after Lollipop, which may be why a literal was used in the first place. Referencing a static final int field is still fine on older devices, because javac inlines the value and no field lookup happens at runtime. The compile SDK must define it, though, and it will if the project builds with a recent SDK. Lint might flag a newer-API field, but inlined constants usually don't trigger NewApi. I also need to check that each case constant is distinct from the others. A duplicate would not compile, and if the names map to the values I expect, they are distinct. The comparison operators stay exactly as they are: >= 21, >= 23, and the annotation levels.

For testing, behaviour should be identical, so a test should pin down the branch selection. On API 21 and above the scan type is NEW_BLE; below that, on a device with the BLE feature, it is BLE. The ScanSettings extras should be applied only from API 23 up. A Robolectric-style test across SDK levels 18, 21 and 23 would cover this. The failure switch can be checked by calling onScanFailed with SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and confirming it takes the same path the literal 5 did. Beyond that, a clean build with lint is mostly what matters.